Saved high scores and the score server's token don't reload cleanly. The stored table ends with a newline, and loading scores trims the last character to get the token and overwrites the token the game holds. The stored table should be plain, and loading scores should leave the token alone.

GameStore builds the score table as the names and scores joined by separators, then "$", owner.token and a trailing "\n". When parseScores reads a table back, it sets owner.token to the text between '$' and the end minus one character, assuming that last character is the newline. That ties the two sides to one exact layout. Any table string without the newline, which is probably what arrives from the score server, loses the token's last character. Worse, every score parse silently replaces the token the game already has. I drop the newline from what GameStore writes and stop parseScores from assigning owner.token. That is simpler than making the trim conditional, and it keeps the token owned in one place. The class comment needs to describe the table without the newline.

I still need to check where owner.token is set now that the parse no longer provides it. I also need to check whether the scores[5] branch, which reads from after '&' to the end of the string, ever sees the "$token" tail. Records already saved with a trailing newline also need a look. A test should save and reload the table and confirm that all six names and scores come back and that owner.token is unchanged. It should do the same with a table that still ends in a newline.